Auto-rotation on the projection screen is unreliable. After the first detected tilt, the screen stops reacting to further orientation changes in every playback state, not only while a still image is projected. The reported direction is also wrong: tilting one way rotates as if tilted the opposite way. Rotation should keep tracking the device unless an image projection is running, and it should follow the real tilt. Separately, the benchmark dialog's "Duration" is wrong for durations of an hour or more and for time zones that are not whole-hour offsets. It should show elapsed minutes and seconds correctly.

Each of the four side callbacks in `Screen` (`onBottomUp`, `onLeftUp`, `onRightUp`, `onTopUp`) calls `OrientationManager.stopListening()` whenever the manager is listening and auto-rotate applies. It then sets `m_RotateDegree` to 180, 90, 270 or 0. Stopping is only right while `Global.wpsClient.GetStatus()` is `STATUS.STATUS_PLAY_IMAGE`. Probably only a restarted projection turns listening back on, so in any other state the first rotation silently ends auto-rotation until something unrelated re-arms it. I am keeping the existing early exit on `m_bRotating`/`m_bAutoRotate` and narrowing the stop condition to the image-play status in all four callbacks. I am adding a short comment so nobody "simplifies" it back. I considered restarting listening after each rotation instead. Gating the stop is smaller, though, and leaves the existing restart path as it is.

The wrong direction comes from the accelerometer mapping in `OrientationManager`. An x value above 7 is treated as LEFT instead of RIGHT, and a y value above 7 as BOTTOM instead of TOP, with the negative branches inverted to match. Swapping those sides goes together with this work. Because of it, the degree each callback assigns stays as it is.

`getBenchmark()` wraps the duration from `screenBenchmark.getDuration()` in a `java.util.Date` and reads `getMinutes()` and `getSeconds()`. Those methods are deprecated and read the time in the local time zone as a wall-clock time. In a zone with a half-hour offset the minutes come out shifted, and anything over 59 minutes wraps around. I am switching to plain arithmetic on the duration as a long: minutes are `duration / 60000` and seconds are `duration / 1000 % 60`. Minutes then keep counting past 60, which is what a benchmark needs. The `Date` import goes away. Seconds are still not zero-padded, which matches today's output format. I am leaving that alone to avoid scope creep.

For tests, the duration string should read "2:5" for 125000 ms and "61:1" for 3661000 ms, whatever the default time zone is. For orientation, a tilt callback while the status is not `STATUS_PLAY_IMAGE` should leave the manager listening. The same callback during image play should stop it. A positive x reading above 7 should end up in the right-side handler.